When an instant spell-check request contains an entry whose position is missing or empty, the parsed word, language and position lists fall out of step. Positions then get paired with the wrong words, so misspellings can be marked in the wrong place. Entries without a usable position should not shift the pairing of the remaining entries.

In the `entry` branch of `SpellCheckerCommandReader`, every entry's text goes into `wordList` and its filtered language goes into `langList`, and `count` is incremented. The position is appended to `dataList` only when it is present and non-empty. Take two entries where only the second has a position: `wordList` holds both words but `dataList` holds a single value. Any consumer that indexes the lists together probably reads the wrong position for a word, or runs past the end of `dataList` when it walks by `count`. I could pad `dataList` with a placeholder such as -1, but every consumer would then need to recognise that placeholder. A word without a position can't be marked in the document anyway, so I'll skip the whole entry. That means moving the word, language and `count` updates inside the same `posValue` check. A non-numeric position still throws `NumberFormatException` from `Integer.parseInt`, and I'm leaving that behaviour as it is.

Since the old comment documented the misalignment, I'll rewrite it to describe the new rule. A test should send an `instantspell` with one entry lacking a position followed by a misspelled entry with a position. It should then assert that the markup reports the second entry's position and a count covering only the kept entries.